The shared click dispatcher has drifted out of step with the classes it routes clicks to. Several branches call helper methods, interface types or listener members in forms those classes probably no longer offer: the marketing-consent popup callback, the offer-details expand toggle, the order-delivery close button, the coupon click listener, and the saved-address branch. Each branch should reach its target through what that class offers today, so the module builds again. Each tap should keep doing what users expect: record consent and dismiss the sheet, expand the offer, close the order row, and open the coupon.

Each branch of `onClick` casts `target` and `payload` and then forwards the click. Several of those forwards seem to point at API that has moved. The consent branch casts to `DialogUtils.MarketingConsentPopUp`, but the callback type I need to call `onAction()` on is `DialogUtils.SelectionCallback`. Branch 3 goes through a static `OfferDetailsViewHolder.onExpandClick`. Branch 4 goes through `OrderDeliveryViewHolder.onCloseClicked`. Branch 5 calls a nullable `adapter.clickListener` with a third `shopUrl` argument built from `couponText`. Branch 6 starts with a bare `SavedAddressViewHolder.viewType` read, which does nothing.

Rather than add the missing static helpers back to the view holders, I'd do the small work inline, the way other call sites now do. For example, `CountryValidationHandler.accept` now invokes its `Function1` directly. So branch 3 invokes the function with the holder's `adapterPosition`. I need to check that the receiver copes with `NO_POSITION`, because nothing here guards against it. For branch 4, the row's `ivClose` button already reports the order to the adapter's owner and removes it, so `performClick()` on it avoids duplicating that logic. I keep the `target as OrderTrackingAdapter` cast so a wrongly wired dispatcher still fails loudly. Whether `ivClose` always has its listener attached by bind time still needs a look. In branch 5, the `shopUrl` argument goes and the call goes through the non-null `listener` with two arguments. The existing position bounds check stays. The dead `viewType` read in branch 6 simply goes.

Callers of `onCouponClick` must match the two-argument form. A test should pin down four things. Type 3 passes the holder's adapter position to the function. Type 4 ends in the same removal as tapping the close icon directly. Type 5 forwards the right coupon, and reports nothing when the position is out of range. The consent branch still records "On" before running the action and dismissing the sheet.